Service code that reads entities through the DAO implementations (RefObjectDAOImpl, MessageDAOImpl and others) still casts every result by hand, as in (List<MessageEntity>) or (PLUILayoutEntity), even though each DAO already knows the entity type it handles. These casts add noise and unchecked-cast warnings, and they let a mismatched type through without complaint until it fails at runtime. The DAO lookups should hand back correctly typed results, so that call sites in the message, function, process and layout services read plainly and the compiler checks the types. What each query returns must not change.

In this message service, every query helper builds a DAO, runs a lookup such as findEntities, findEntites or findEntitesBySQL, and casts the raw result to List<RefObject> or List<MessageEntity> before returning it. Other services do the same with getById and findEntity. The casts are there only because the lookup methods probably return a raw or Object-typed result, so callers have to tell the compiler what they got back. The queries, their parameters (the named "id" and "ids" bindings, the values arrays, the "m" alias, MessageEntity.class, the paging arguments) and the returned lists all stay as they are. The casts are the only thing I am touching.

I could suppress the warnings at each call site, but that hides the problem in many places. I would rather have the typing settled once in the shared DAO layer, so the services drop their casts. The DAO layer is probably not fully visible from this file, and it needs a look to confirm that the base DAO and each concrete DAO carry the entity type. That means RefObjectDAOImpl, MessageDAOImpl, FunctionDaoImpl, ProcessCategoryDaoImpl, FlowInstanceDaoImpl and PLUILayoutEntityDaoImpl. For findEntitesBySQL, the result type probably has to follow the Class argument, because it maps rows to whichever class is passed in.

One edge case is a query that actually returns a different type than the DAO's entity, such as an HQL projection. With casts removed, that mismatch would surface elsewhere, so every call site I change should query its own DAO's entity. Null handling stays the same: the getById and findEntity callers that check for null still do, and getPLUILayoutEntityById still returns its lookup result without a check. A test should run each rewritten helper against known data and confirm that the list contents and single-entity lookups match what came back before, including empty and paged results.